The tab listener in GroupListActivity calls TabLayout through unclear single-letter names (d, d_2, g, b, a, c) instead of the library's public API. The code is hard to read and tied to naming that can shift. It should use the documented listener API while keeping the suggestions-tab refresh behaviour the same.

Right now the listener is registered with tabLayout.d(...) as an anonymous TabLayout.d_2. Its selection callback is b, and it reads the tab index via g() on a TabLayout.g. There is no way to tell which callback means selected, unselected or reselected, or that g() is the position. The logic itself is fine: when position 1 is chosen and needsRefresh is set, it calls showLoading() and then asks the toggle manager via requestToggle(GroupListActivity.this, false). I keep that logic, including the null check on tab, and only switch to addOnTabSelectedListener with OnTabSelectedListener and TabLayout.Tab.getPosition(). I need to confirm my mapping is correct: b is selected, a is unselected, c is reselected. If I swap them, the refresh fires at the wrong moment.

Other places in the project probably use the same unclear TabLayout names and need the same rename, so I still need to look. A test should check three things. Selecting tab 1 with needsRefresh set shows loading and requests a toggle. Selecting tab 0 does neither. Reselecting does nothing.